Our Robolectric tests share state between tests in two different ways. The database tests keep one database for the whole run and empty its tables before each test. The reader, download and local tests instead close the database singleton and start a fresh one, but each of those test classes has to remember to set this up itself. MigrationTest tears the singleton down by hand. Every app test should begin with a clean database and view model factory, without any per-class set-up, so that tests cannot see each other's rows or preferences.

Today DbAppTest has a @Before that nulls AndroidViewModelFactory's sInstance through reflection. It then runs clearAllTables on the shared MangaDatabase, off the main thread, through its own db() and off() helpers. The database singleton itself stays alive across tests, so it is still bound to the first test's Application. The reader package has its own Stored.reset(), which closes and nulls MangaDatabase.instance and clears the factory. It also has near-duplicate db() and off() helpers, and LocalTest, ReaderTest and DownloadTest each call reset() from their own @Before. MigrationTest has to null the instance by hand before it can test opening a version-1 file. That makes three copies of the same setup, and the two approaches differ.

I want a single reset in AppTest, since every one of these tests extends it. That reset will close and drop the old database singleton and clear the view model factory. I'll also move db() and off() up to AppTest as public statics, so Stored's callers can import them statically and DbAppTest subclasses inherit them. Dropping the singleton gives better isolation than truncating tables. It gives a fresh database bound to the current test's Application, it needs no main-thread dance, and it doesn't depend on clearAllTables covering every table. I'll keep the off() variant that unwraps a RuntimeException cause, so runtime exceptions inside worker code surface as they are thrown and don't come back wrapped in an AssertionError.

Some edge cases need care. The reset must tolerate a null instance on the very first test, so it closes only when one exists. MigrationTest then starts from no open database, so its manual teardown can go, although it still deletes the file on disk itself. The @Before methods in LocalTest, ReaderTest and DownloadTest, along with their imports, have to go. DownloadTest's Stored.off and Stored.db calls have to become the inherited ones. Stored's doc comment should stop claiming it supplies a fresh database. The existing suites are the check: rows stored in one test must not show up in the next, and the migration test must still open the old file through the migration.